When a shop's basket comes back from the server already filled and the item's discount works out to a fractional amount, nothing checks that the basket shows a whole cash total or that an order can still be sent by SMS. I want that case covered so a rounding or parsing slip cannot break ordering.

The basket tests mostly go through the openBasket helper, for example orderBySmsTextsTheShop with shop G1001. That path never registers a prefilled basket response before the basket opens, so a server basket whose discount leaves a fraction is never exercised. I write the test step by step instead of calling openBasket. I open shop G1003, register the basket response with BDealerMobHttpClient.addBasketUrl, click basket_btn, idle the main looper, and find the fragment in frame1. Argument "6" is probably the discount, but I should check its meaning against the client before relying on it.

The test should check that the cash field shows the whole value "2473", not a decimal string. Then it selects the rdHuwihun option, orders via sms_btn, and waits for an ACTION_VIEW intent, which shows the SMS hand-off still happens. The mock data for G1003 is probably shared with other tests, such as the shop-list picture and the history count, so those expectations may need to change too.